The Cronet logging helper has been renamed from CronetLog to CronetLogger, and this initializer still refers to the old class. As a result it no longer compiles against the updated utility package. It should log its dynloader-init message through the renamed helper so the build works again.

CronetInitializer imports com.meituan.cronet.util.CronetLog. In onInitFinish it calls CronetLog.log with the message "dynloader init finished, timestamp:" and the current time in milliseconds. That call happens before it checks CronetEngineLoader.downloadRequested. The logging utility is now exposed as CronetLogger in the same package, so the old import breaks compilation. I don't want to keep a CronetLog alias around, because that would leave two names for one helper. I'd rather point this file at the new name directly.

The fix is to swap the import and the single call site. The message text, its arguments and the downloadRequested flow all stay exactly as they are. I should assume that log(String, Object...) or an equivalent signature still exists on CronetLogger, but I need to confirm that. I also need to grep the project for any other leftover CronetLog references. There is no behavior change worth a new test. A successful build, plus the init log still appearing when onInitFinish fires, is enough to confirm the change.